On devices set to a locale that uses a comma as the decimal separator, the app sends coordinates to the server as text like "30,500000", so location updates and other coordinate requests carry malformed values. Coordinates should always go out with a dot separator, whatever the device language. Separately, the main activity's location client keeps running after the activity is destroyed.

In MainActivity, the location update builds its coordinate strings with DecimalFormat("#.000000"). That constructor takes its symbols from the default locale. On a German or French device, the separator becomes a comma. The server probably expects a dot, so those values get rejected or misparsed. The same pattern appears in several fragments and activities that send coordinates, so each place that formats latitude or longitude for a request needs the same treatment. I'm passing DecimalFormatSymbols(Locale.US) explicitly so the six-decimal pattern and its leading-zero behaviour stay exactly as before. I'm not switching to String.format or rewriting the formatting, since that could change the output for values like 0.25. A test should format a value with a non-US default locale and check that the result uses a dot.

onDestroy currently only calls super. mLocationClientGaode is nullable, so I call onDestroy on it with a safe call. That stops the location client, which otherwise keeps a reference to the activity through its listener after the activity is gone.